The patient tips screen can crash when a network request finishes after the user has already left it. There are three requests, and each has a success and a failure callback. These callbacks still run against a fragment that is no longer attached to an activity. At that point they try to show toasts or read string resources, and the app fails. Users should be able to leave the screen at any time, even while a request is in flight, without a crash. A late response should simply be ignored.

MyPatientTipFragment starts three asynchronous HTTP requests. Each one has an anonymous handler with onSuccess and onFailure. The success paths parse the response body, for example comparing content to "0" or reading "fid" through JSONUtil. The failure paths go through the usual error branches for no network, HTTP errors and timeouts. These callbacks rely on the fragment's host activity, most likely through getActivity() passed to MsgTools.toast and through getString. If the user navigates away before the response arrives, getActivity() returns null, and getString on a detached fragment throws. That is where the crash comes from.

My fix is to return at the top of all six callbacks when getActivity() is null. I considered cancelling the requests in onDestroyView or onDetach. That would need handles to the request objects, and it would not cover a callback that is already queued. I also considered guarding each toast separately, but that misses the getString calls and any view updates in between. One early return per callback is small and matches what PatientInfoFragment and DoctorIntroductionFragment are getting. A late success also drops its result, which is fine because nothing is left to display it.

One edge case remains. A fragment can be detached while its activity is still alive, and in that case getActivity() may not be null. isAdded() would be stricter, but I am following the null check used elsewhere. A test should finish each request after detaching the fragment and confirm that nothing throws and no toast appears. It should also confirm that the normal handling still runs while the fragment is attached.